Certificate download and key handling on the card is broken in several related ways. The container table is parsed as if it held more records than the card returns. SM2 containers are never recognised, because the algorithm code is compared in the wrong form. RSA-1024 signing uses a different key size from the one used when the key file is created. Every generated public key is forced to the same fixed file id, which also hides any failure to create it. Certificates and keys should be read, created and signed consistently with what is actually on the card.

The container read copies 76-byte records out of `cardResponse.data` in a loop that runs 16 times. The record layout in `CertContainer` is 76 bytes, and the card's container file probably holds only four of them, so the loop reads past the real data and probably past the end of the array. I'm limiting the loop to 4. If some card ever really holds more containers, the count should come from the response length rather than a hard-coded number, but matching the actual file is the fix for now.

SM2 is identified everywhere by the string "15". Ids and algorithm bytes in `CertContainer` are two-digit hex strings, so the card's SM2 byte shows up as "0F" (15 in decimal), and "15" never matches. That means `sm2` is never set and the SM2 container lookup and the private-key id collection both come up empty. The code has to change in every place it appears: `flags()` and `setAlgorithm()` in `CertContainer`, its doc comment, the secondary/primary lookup in this class, and the SM2 branch that fills `rids`. Anywhere else still comparing to "15" needs a look too.

The RSA-1024 key size is inconsistent. `createKeyFile` is already called with 135, but the public-key signature after `createKey` and the certificate signature both pass 140 to `signWithKey`. I'm setting both to 135 so creation and signing agree. The 2048 and SM2 values (263 and 65) stay as they are.

In the update path, `publicKeyId` from `createKeyFile` is immediately overwritten with 0x0030. That sends every key to one fixed file and makes the `publicKeyId == -1` check unreachable, so a failed creation is never reported as "read4FileAndUpdate error". Removing the override restores both behaviours.

Tests should check four things:
- A response with four containers parses without going out of bounds.
- A record with algorithm "0F" sets `sm2`, is selected by both the primary and secondary lookups, and contributes its private key id.
- Signing for a 1024 key uses 135 in both signing calls.
- A `createKeyFile` result of -1 makes the update fail instead of continuing with a fixed id.